The repayment result tests can decide the result screen is ready before the payment outcome has actually arrived. They wait for a view to become visible (the remaining-amount row on success, the hotline button on failure) and only then check the status text, so a visibility change that comes before or apart from the real outcome can let the assertions run too early and fail, or pass, for the wrong reason. The full, partial, rollover and failed-card repayment tests should wait for the screen to report the actual outcome before asserting anything else.

Right now each repayment flow in RepayJobsTest ends on RepayResultActivity. It calls TestServer.waitFor with a condition on whether some view is shown: lv_left_amount for the three successful flows, btn_hotline for the failed-card flow. After that it reads the result fields, including tv_pay_status in the full and failed-card flows. The wait is therefore tied to a side effect rather than to the thing the tests care about, which is the status the screen reports.

That proxy is weak. The layout may leave these views visible by default, or the activity may toggle visibility at a different moment from when it fills in the text. In either case the wait could return before the payment response is handled. On the success path, a visible lv_left_amount says nothing certain about whether tv_pay_status already reads 还款成功. In the partial and rollover flows there is no status assertion at all, so the amount check on lv_left_amount could read a stale or placeholder value. I have not confirmed exactly how RepayResultActivity orders these updates. I don't need to, because the test should wait on the outcome itself.

So the wait condition becomes the status text: "还款成功".equals(text(result, R.id.tv_pay_status)) for the three successes and "还款失败" for the failed card. That makes the separate assertEquals on the status redundant in the first and last tests, so I drop it there. The remaining checks stay as they are: 0.00元, 490.00元 and 1090.00元 left, the card line, the failure message, and the hotline or left-amount visibility. They now run against a screen known to have processed the result. I prefer this over adding looper idles or sleeps, because those guess at timing instead of observing state.

One consequence is that a wrong outcome now shows up as a waitFor timeout instead of an assertion mismatch. That is acceptable, but the failure message will be less direct. The visibility assertions, assertFalse on btn_hotline for success and on lv_left_amount for failure, still pin down that each screen hides the element that does not belong to its outcome.